The editor tests miss two user-visible behaviours. Contrast should scale every colour channel, not just red, and the tests should hold it to that. When saving the edited image fails, the user should get a "Could not save the image" message and stay on the editor instead of being sent to the share screen. Both need test coverage so neither slips back.

In EditImageActivityTest, the colour test currently sets brightness and saturation through their seek bars and checks the shown pixel. It never touches contrastSeekBar. The comment on applyContrastFilter used to say it only set the red scale, to i / 255. Other filters' offsets also stayed in the shared array. Since the filter is being made to scale every channel on top of the brightness offset, I extend the same test. It sets contrastSeekBar to 153 and asserts that the shown pixel is exactly Color.rgb(165, 105, 75). That exact value should catch a red-only scale, and it should also catch the brightness offset being dropped. I keep it in the same test so it runs against the state the earlier sliders left behind.

For saving, the existing test only covers the success path. I want a failure case that needs no mocking. My idea is to create a plain file at the album folder's location, under external storage and named after app_name, so the PNG write there should fail. Clicking laySave with the executor forced synchronous and the main looper idled should then start no activity. The latest toast should read "Could not save the image", which probably needs matching activity code. I still need to check that the save path actually reports that message. Then I delete the blocking file and let the original success assertions run in the same test. That also shows the save recovers once the folder can be made. The method now declares IOException because of createNewFile, and it needs a ShadowToast import.